The root field of DeepLinkResolutionQuery is built with only a name, a type and selections. Alias, conditions and arguments are left unstated, while sibling operations are moving to state them. I want this root field to spell out every builder property explicitly, so all operations build their root fields the same readable, uniform way.

Right now rootField() builds the root CompiledField in one line. It calls CompiledField.Builder("data", CustomQuery) and then goes straight to selections(QuerySelections.deepLinkSelections). Whatever alias, condition and arguments the builder defaults to is used without anyone saying so. Other operations are being rewritten to chain alias(null), condition(emptyList()) and arguments(emptyList()) before selections. Most do all three. NewBookingTicketsOrVouchersQuery skips alias, and NearbyLocationQuery skips condition. I'll follow the full form here so this query states the same values as the majority.

I'll use named arguments: name, type, alias, condition, arguments, selections. Those names have to match the builder's parameter names, so I should check the builder's signatures. If the builder's defaults already match null and empty lists, the built field should not change, but I should check that too rather than assume it. A test should assert that the root field is named "data" and typed CustomQuery. It should also assert a null alias, empty conditions and arguments, and deepLinkSelections as its selections.